Reading a voice note's duration in the chat room can leak the native media metadata retriever. If loading the remote audio fails, for example because of a bad URL or a network error, the retriever is never released. It should always be freed, whether the read succeeds or fails.

Right now `seconds(url)` creates a `MediaMetadataRetriever`, calls `setDataSource` with the URL and the headers from `EkoHttpHeaderProvider`, extracts `METADATA_KEY_DURATION`, and then calls `release()`. That only works on the happy path. `setDataSource` can throw on an unreachable or invalid source, and `extractMetadata` might too. When either throws, `release()` is skipped and the native resources stay held. This is a voice-note list, so the method probably runs once per message, and failures would pile up leaked retrievers.

I'll wrap the data-source and extraction calls in try/finally and release in the finally block. Try-with-resources doesn't fit, because the retriever isn't `AutoCloseable` on every API level. `millis` is declared before the try and assigned inside it, so it's definitely assigned once the try completes normally. The conversion afterwards stays as it is: null gives 0, otherwise milliseconds divided by 1000. Exceptions still reach the caller. A test should check that `release()` runs when `setDataSource` throws, and that the duration result is unchanged on success.